If I move an on-screen control in layout edit mode on a screen whose shape differs from the base layout and save, it often comes back somewhere else the next time the controls are shown. This happens, for example, when I drag a right-side button into the left half of a wide screen, or a bottom button into the top half of a tall one. A saved layout should reappear exactly where I left it, at the same screen size, wherever in the screen I put each control.

Each control is tied to an edge. On a resize, a control that is not centred moves with the right edge when its x is above 480. It moves with the bottom edge when its y is above 270. When the layout is saved, the same test removes the extra width (logicalW − 960) or height (logicalH − 540), so the stored values are relative to the base 960×540 layout. The trouble is that both checks read the control's current x and y, which can change as the user drags. On a 1200-unit-wide screen, Jump starts near 1140. If I drag it to 500, it is still above 480, so saving removes 240 and stores 260. When the controls are rebuilt, that stored 260 is probably classed as left-anchored, so it never gets the 240 back and shows up at 260 instead of 500. Whether a control counts as left- or right-anchored depends on where it happens to sit, in base units or screen units, and that answer differs between save and restore.

The fix is to base the anchor on something that does not move: the control's default position, x0 and y0. That matches the idea of a control belonging to an edge. I make the change in both the resize shift and the save offset, so the two stay symmetric. The restore path probably relies on the resize shift, and I should check that it does. Another option is to store the anchor with each saved position, but that adds a new stored value and a migration for no gain, since the default position already settles the question. Centred controls still take the centred branch first, so they are unchanged.

The edge cases sit near the thresholds and on both axes. A right-anchored control dragged to just above 480 but left of the screen centre is the case that broke. One dragged to just below 480 should also come back exactly. The same two cases apply vertically on a taller screen around 270. The comment about repeated resizes not drifting still holds, because only the test changes, not the amount shifted.

The test needs a way to rebuild the view at a chosen size so the saved layout is read afresh, using two pixels per unit. For 1200×540 units, it drags Jump and Dagger to either side of 480, saves, rebuilds, and checks that touching the new spots presses the right buttons. For 960×720 units, it does the same around 270. The eye and the save button move with the centre on the wider screen, so the long-press location needs to be a parameter. Small drag and press helpers keep this readable, and the existing edit test can use the drag helper.